The mouse handlers in EccAgentDrawGraphic read a component's offsets into locals named iTemp, iTempY and temp. These hold the "shiftY", "resetY" and "shiftX" values, but nothing in the names says so. The hit-test conditions that use them are long one-line boolean chains, and with these names it is very hard to check which offset is added to which axis. I want the locals named after the offsets they hold, in every block that reads them. Behaviour must not change at all, so the hover and drop logic stays exactly as it is today.

Right now each of the blocks does the same thing. It pulls a component map from m_hmapCompnentData, either per iterated key or for "HOST", "UIP" and "STORAGE". It then parses "shiftY" into iTemp and "resetY" into iTempY, and forces iTempY back to 0 when "parentlevel" is "2". It parses "shiftX" into temp. Those three values are then added into the bounds checks against e.getX() and e.getY(). In the first block that means the inclusive stringX/stringWidth and locY/icon-height box. In the three container blocks it means the strict bgrect box. In the STORAGE block, iTemp is also subtracted in the fallback for temp_parentheight when there is no "rectHeight".

The problem is readability, not behaviour. "temp" is actually the X shift, and "iTemp" and "iTempY" look like a pair, yet one is the Y shift and the other is the reset offset. These names sit in conditions of a dozen terms. A reviewer can't easily confirm that shiftX goes on the X terms and shiftY plus resetY go on the Y terms. The comments above the checks already speak of shiftX, shiftY and resetY, so the code and its comments don't match.

I'll rename the locals to shiftY, resetY and shiftX, matching the map keys and the comments. I could pull the repeated parsing into a helper, since the same lines appear four times. That would change structure, though, and I want a pure rename that is easy to verify line for line. Collapsing the HOST/UIP/STORAGE blocks into one loop is also tempting, but it's out of scope for the same reason. Rewrapping the long conditions is out too, because keeping them on one line makes the before-and-after comparison plain.

The edge cases are about not changing any semantics by accident. The parentlevel "2" override still has to zero resetY after it is read. The first block must keep its inclusive <= comparisons, and the container blocks their strict < ones. Operand order in the sums doesn't matter for ints, but I'll keep each term in its existing position anyway. I also have to catch every use inside each block, not just the declarations. That includes the STORAGE fallback height, where m_iMaxRectHeight minus shiftY minus locY must keep subtracting the Y shift. Other locals such as iTempData, iX, iY, iWidth, iHostGap and temp_parentheight keep their names. Each block declares its own locals in its own scope, so the new names shouldn't collide. I should still check that no shiftX, shiftY or resetY field or enclosing local exists that these would shadow. Nothing outside these blocks needs to change, as long as the old names aren't used elsewhere in the same scopes. The compiler will flag any leftover.

A test should pin down the existing hit areas so the rename can be shown to be inert. Take a component with stringX 100, shiftX 10 and stringWidth 40: an event at x 110 and x 150 must count as inside, and x 109 or 151 as outside. With icon height 32, stringY 50 and no shifts, y 97 is the last row inside. For a container with bgrectX 20, shiftX 5 and bgrectWidth 200, x 26 through 224 are accepted and 25 and 225 are not. Adding a resetY with parentlevel "2" must not move the Y bounds.

The STORAGE case needs its own check. When "rectHeight" is absent, the drop box height must still be m_iMaxRectHeight less shiftY and locY. That is the one place where an offset is subtracted, not added, and it is the easiest place for a rename slip to hide.